When printing from the main screen, typing a copy count that is not a whole number (for example, text too large to be an int) crashes the app. Only an empty field is rejected today. Any input that isn't a valid count should get the same "请选择打印张数！" toast as an empty field, not a crash. Separately, the PNG files written for each copy should not leave their output stream open when writing fails.

In mPrint the only guard is editText.getText().length() <= 0. After that, Integer.parseInt runs on the raw text. Anything that passes the length check but isn't an int, such as a value out of int range or stray characters, throws NumberFormatException out of the click handler. The comment above the guard even says the text "must still parse as an int on the next line". I'll wrap the parse in a try/catch for NumberFormatException and show the same toast, then return. That is simpler than adding a second validation pass before parsing, and it keeps one message for every unusable count. A zero or negative count just skips the loop, and I'm leaving that as it is. The comment needs rewording to match.

In the method that writes the PNG, bos.close() is only reached if flush does not throw. An IOException from flush skips close and leaks the FileOutputStream. Moving to try-with-resources closes the stream on every path, and the explicit close goes away. The catch still prints the stack trace, and the file naming and non-append behaviour stay the same. A test should type a non-numeric or overflowing count and expect the toast with no crash, and no files written.